The DI component and the factories declare their provider fields and parameters with the project-local types Provider5 and Provider2. That means providers cannot be exchanged with code written against the standard javax.inject Provider interface. The component should expose its context, scheduler, settings and related providers as standard javax.inject Provider types instead.

Today ComponentImpl holds its providers as Provider5 fields: cacheStore, context, selectableOption, preferences, settingsService and scheduler. Its nested ContextProvider and SchedulerProvider classes implement Provider5. Nearby factories such as ProvidePushOrdersInteractorFactory implement Provider2 but take Provider5 parameters. So two local interfaces are in play for the same concept. Nothing can pass a standard javax.inject Provider into this graph without an adapter. I am moving everything to javax.inject.Provider and importing it in each file. I am not unifying on one of the local types, because the standard interface is what injected code already expects.

Only types change here; constructor and field wiring keep the same order. I still need a look at the initialize logic and the get() bodies of ContextProvider and SchedulerProvider, which probably need no change. I also need to check for any remaining Provider2 or Provider5 references across the project, and whether those interfaces can then be deleted. A compile of the whole graph is the main check. After that, a test should confirm that the component still returns the same context and scheduler from ComponentDependencies.